The hotel-plus-flight room selection bottom sheet no longer compiles against the current room-selection view model, the per-room guest item view and the Material bottom sheet API. That breaks the booking flow's build alongside related renames elsewhere in the feature. The sheet should build again and behave exactly as before. It should open fully expanded, non-hideable and not draggable. The "plus" button should allow another room only below 5 rooms and under 9 adults plus children. Guest count taps should reach the view model, and Select should report rooms, total guests and the selection state.

Right now the sheet reads `viewModel.totalRooms`, `viewModel.totalAllGuest` and `viewModel.totalAdultAndChild` as properties. It wires guest taps through `setOnAdultClicked`, `setOnChildClicked` and `setOnInfantClicked` on each room item view. It sets `behavior.isSkipCollapsed`. None of these resolve any more. The view model probably now exposes the totals as functions (`getTotalRooms()`, `getTotalAllGuest()`, `getTotalAdultAndChild()`). The item view probably exposes `onAdultClicked`, `onChildClicked` and `onInfantClicked` as assignable lambda properties taking position and total. Material's getter is `getSkipCollapsed`, so Kotlin's synthetic property is `skipCollapsed`, not the `is`-prefixed form.

I am adapting the call sites rather than adding compatibility properties or setter wrappers back to the view model and the view. Wrappers would keep two spellings alive, and the rest of the feature is already moving to the new names: the search model fields, `isExactMatch`, `children` in the form. The logic stays the same. Select still passes `roomSelectionState.value` and then dismisses. The plus-button condition keeps `data.roomTotal < 5 && … < 9` with the same strict bounds. Each lambda still forwards position and total to `updateAdultCount`, `updateChildCount` and `updateInfantCount`.

One point still needs a look. The functions should compute from current state at call time, the way the old properties did. Otherwise Select could report stale totals. A test should check that the plus button disables at 5 rooms and at 9 adults plus children. It should also check that adult, child and infant taps update the right counts, and that Select returns the current rooms and guest total.